A few names in the ACS form class mislead readers. Two integer constants are named as if they hold "white" (one for the vertical arrangement's background, one for the navigation bar). Their names describe a guessed colour rather than the property each one sets. The helpers that queue components and global variables take snake_case parameters, and the third argument to `addToComponents` is called an object even though it is the component's name. I want names that say what each value is used for, with no change in behaviour, so the form's setup code is easier to follow and maintain.

Right now the class keeps two static `IntNum` fields, `intWhiteBackground` and `intWhiteNavBar`. Each is built with `IntNum.make(16777215)` in the static initializer. The first is passed as the `BackgroundColor` property of `Vertical_Arrangement1` in both `initVerticalArrangement1Repl` and `initVerticalArrangement1`. The second is passed as `NavigationBarColor` on the form, both in the REPL branch that checks `$Stthis$Mnis$Mnthe$Mnrepl$St` and in `setFormProperties`. The names claim "white". But 16777215 has all of its low 24 bits set and nothing in the top byte. If these colour properties read an alpha channel, that value probably does not mean opaque white, so the name could steer a reader wrong. Whatever the value means, a name built on a colour guess is fragile. A name built on the role it plays is not.

So I'll name each constant after the property it feeds: `verticalArrangement1Color` for the arrangement background and `navigationBarColor` for the form's navigation bar. This matches how the nearby symbols are named, such as `verticalArrangement1Sym` and `navigationBarColorSym`, and it keeps the number itself the only record of the colour. I thought about merging the two fields into one shared constant, since they hold the same number. I'm keeping them apart. They configure unrelated properties on different components, and tying them together would mean a future change to one silently changes the other.

The second part is the registration helpers near the bottom of the class. `addToComponents` takes `container_name`, `component_type`, `component_object` and `init_thunk`. `addToGlobalVars` takes `var` and `val_thunk`. Everywhere else in the hand-written parts of the class, camelCase is used, so these stand out. The name `component_object` is also misleading: the value stored as the third element of the `LList.list4` entry is the component's name, so `componentName` describes it better. I'll rename these to `containerName`, `componentType`, `componentName`, `initThunk` and `valThunk`. `var` stays as it is. The existing comments about prepending, reversal in `$define`, and the `(var thunk)` entry shape still hold and stay.

Everything has to keep the same meaning. The values passed to `IntNum.make` are unchanged, and each call site gets the same property symbol and `numberTypeSym` as before. The lists built by `lists.cons` hold the same elements in the same order. Parameter names in Java are not part of the call contract, so callers of `addToComponents` and `addToGlobalVars` do not change. The constants are `static final` fields without `public`, so they are visible across the package. Any references from elsewhere still need a look before I rename them. Inside this class, I need to update every reference: the two declarations, the two initializer assignments, the two navigation-bar call sites and the two background call sites.

The one edge case I care about is missing a reference in one of the paired REPL and non-REPL paths. That would leave one path pointing at a field that no longer exists. The compiler would catch it, but I'll still check that both initializer pairs use the new names. The odd escaped identifiers such as `components$Mnto$Mncreate` and `$Stthis$Mnis$Mnthe$Mnrepl$St` are unclear, but other code probably looks them up by name, so I'm leaving them alone.

A test should pin down that behaviour is unchanged. After form setup, `NavigationBarColor` on the form and `BackgroundColor` on `Vertical_Arrangement1` should still be set to 16777215 in both the REPL and non-REPL paths. A call to `addToComponents` should still prepend one four-element entry in the order container, type, name, thunk. A call to `addToGlobalVars` should still prepend a two-element entry of the variable and its thunk.